When `compareTo` on these HPM data classes (task create, task comment, resource properties and others) compares flag sets, it only counts how many flags are set. Two objects with different flags but the same count compare as equal. That breaks sorted collections and equality-like checks. Flag sets of the same size should be told apart by which flags are set.

Right now `HPMTaskCreateUnified.compareTo` compares `m_OptionFlags` by `size()` alone: smaller sets sort first, larger ones after, and equal sizes fall through to `return 0`. So {A} and {B} are "equal". That makes `compareTo` inconsistent with equals, and a TreeSet or TreeMap would silently drop one of them. The same size-only pattern appears across many generated-looking classes, so the fix has to be applied uniformly: task create, task comment, resource, data history, project column, channel, and others.

I'll keep size as the primary key so the existing ordering is preserved. As a tiebreak I'll compare the enum's bit field via `toBitField`, using `Integer.compare` to avoid subtraction overflow. I need to check that each flag enum exposes `toBitField`. The bit field gives a deterministic total order that sorting by enum ordinals wouldn't beat, and it's cheap. I'll update the comments that say only the count matters. A test should show that equal-size, different-content flag sets compare nonzero and antisymmetrically, and that identical sets still return 0.